The Epoxy model builders currently type their click action as ClickCallback, but it comes from two different packages (functions and callbacks). Models and their builders should instead accept a plain Kotlin no-argument function, so Kotlin callers can pass lambdas directly without a wrapper interface.

Right now EpgEpisodeModelBuilder declares clickAction(ClickCallback) using functions.ClickCallback. The lane, form-link and small-video builders and models use callbacks.ClickCallback. Having two interfaces with the same name in different packages is confusing. Kotlin call sites also cannot hand over a lambda as smoothly as they could with a function type. I want every builder and generated model to take kotlin.jvm.functions.Function0 instead. That type is already what a Kotlin () -> Unit compiles to, so Kotlin lambdas fit it directly. I could merge everything onto one of the two ClickCallback interfaces, but that still leaves a custom wrapper in place.

The interface and its implementations have to change together. That covers EpgEpisodeModel_ and its getter, the abstract model fields such as LaneExtraItemVerticalModel.clickAction, and their getClickAction/setClickAction methods. I'm using raw Function0, so invoking it returns Object and callers just ignore the result. Call sites that currently build ClickCallback instances probably need updating, and that still needs a look. Equality and hashCode only check whether the action is null, so the type swap doesn't affect model diffing. A test should set a lambda through the builder and check that a click invokes it. It should also check that changing from null to a non-null action still marks the model as different.